The car-selection item binding in the travel "append" screen stores selection and home-menu values in fields named `selected` and `homeMenu`. The generated base binding classes use `m`-prefixed bindable fields such as `mSelected`. The binding should write to and read from those fields so the selected state reaches the car-name text colour and the divider background.

Right now `setSelected` assigns `this.selected`, `setHomeMenu` assigns `this.homeMenu`, and `executeBindings` reads `this.selected` into its local `selected` before it works out `tvCarNameTextViewAttrTextColor` and `dividerAndroidViewBackgroundColor`. Other item bindings, such as the search-result ones, follow the data-binding convention of `@Bindable` fields with an `m` prefix (`mSelected`, `mExpanded`). So the unprefixed names are probably the odd ones out. They likely do not match what the abstract `TravelAppendSelectCarItemBinding` declares, which I still need to confirm. The fix is to use `mSelected` and `mHomeMenu` everywhere. Adding plain fields to the Impl would only duplicate state the base class is meant to hold.

The dirty-flag logic stays the same. `setSelected` still only sets bit 0x1 and calls `requestRebind`, so the views change on the next `executeBindings`. `setHomeMenu` still marks nothing dirty. A test should set selected to true and then false, run pending bindings, and check that the text colour and divider colour follow each value.